In UnlimitedAccountInfoFragment, several click and callback handlers create a listener object, store it in a local variable that is used exactly once, and then pass it on. Examples are the support button's permission request, the friend-terms and terms-of-use dialogs, the renew confirmation, the payment confirmation, and onTextSubmit. These one-shot locals add noise and names like callBVerifiedSubmitPermission that tell the reader nothing. I want these spots tidied so each listener is created where it is passed. Behavior, permissions, dialog contents and call order must stay exactly the same.

Right now six places in the fragment follow one pattern. A listener is built with `UnlimitedAccountInfoFragment.this`, sometimes with an extra argument, and put in a local. That local is then handed to either `PermissionHelper.requestPermissions` or a dialog's `setListener`. The cases are `PermissionActionListener` for the support button, `UnlimitedFriendTermsDialogListener` and `UnlimitedTermsOfUseDialogListener` for the two `HtmlConfirmDialog` popups, `RenewConfirmListener` with `isMyPlan`, `ProductPaymentConfirmListener` with the `ConfirmDialog`, and `PermissionRequestAdapter` with the submitted text in `onTextSubmit`. None of these locals is read again after that single use. They make each handler longer, and the names vary (`listener`, `dialogListener`, `noticeDialogListener`, `callBVerifiedSubmitPermission`) without adding meaning.

The fix is to build each listener inline as the argument. Java evaluates arguments before the call, so the object is still created right before it is registered, and nothing about ordering changes. In the dialog cases, `confirmDialog` is already assigned when the listener constructor gets it, because `setListener` is called on that same variable after `newInstance`. The listener therefore still receives the same dialog reference. The call that follows, `showFromActivity(mBaseActivity)`, stays where it is, after `setListener`.

Another option would be to make the fragment itself implement these listener interfaces, or to use anonymous classes or lambdas. I'm not doing either. The separate listener classes take the fragment as a constructor argument, probably so they can hold it in a controlled way and stay apart from the fragment's own interfaces. Changing that shape would alter how the dialogs and the permission helper hold references. That goes well past a readability cleanup. Keeping the same classes and constructor arguments makes this a purely local change.

The comments in the support button case and in `onTextSubmit` explain that the action only happens after permissions are granted (support) or requested (`onTextSubmit`), through the listener. They still apply and stay in place next to the inlined call. The support line gets fairly long, but it stays within the style already used elsewhere in the file, such as the `ConfirmDialog.newInstance` call.

On edge cases, the null and emptiness guards around these spots are untouched. That includes the `getOrderInfoObject() != null` branch, the `TextUtils.isEmpty(instruction)` check with its `startMyPayment()` fallback, and the early `return` after the renew dialog. No local is referenced later in its block, so removing them can't break anything below. The `confirmDialog` locals remain, since they are used more than once. Once the listener variables are gone, I should check for now-unused imports, though every class is still referenced by name, so probably none.

No other file needs to change. There's no new behavior to test, so existing tests should keep passing as they are. If I add coverage, it should check that tapping the support button and submitting text each lead to exactly one permission request for `MANDATORY_PERMISSIONS_VOICE` with a listener of the expected type. It should also check that each of the confirmation dialogs shows with its matching listener type already set when `showFromActivity` runs. Finally, it should confirm `isMyPlan` and the submitted text still reach their listeners.